The settings screen's "reset settings" row is wired through a click-handling interface and helpers with unclear names, so it is hard to tell what the handler does or to hook it to the preference the usual way. I want it to act as a standard preference click listener that resets preferences and confirms through the preference's own context. Call sites should be able to build that handler plainly. The reward ad manager's identifier, set from the app instance id, should be called an installation id.

Today TaggedDispatcher implements x0.m_2, and its override i(preference) handles the reset row. It casts primary to SettingsActivity.SettingsFragment, gets shared preferences through r0_2.a, calls PreferenceReset.reset, then reads the context from secondary as Preference via a field named c. If that context is non-null, it calls r_2.p with resource 2131952080. All of this only works if the names happen to line up, and there is no clear constructor for this case. I plan to implement androidx Preference.OnPreferenceClickListener directly and rename the override to onPreferenceClick. I will use PreferenceManager.getDefaultSharedPreferences and the public context property, and drop the r0_2 import. The reset call and the null check on context stay as they are. Rather than making callers know the tag, I'll add a constructor that takes the fragment and a nullable Preference and delegates with tag 11. That tag probably has to match the branch that sets primary and secondary, which still needs a check.

I also need to look at every place that registers this listener, or calls i or x0.m_2, and update it. Separately, the assignment to rewardAdManager.userId becomes installationId. That property is renamed in the manager, so its other users need updating too. A test should check that clicking the row resets preferences and shows the confirmation once when a context is present.